When a validity is picked for which no offers exist, the 1-day clamp in the plan builder can move the talk-time or data selection to an invalid position and try to read a list entry that does not exist. It should leave the selection alone instead of breaking.

In PurchasePlanFragment, after a validity is picked, the code compares the selected talk-time and data positions against maxVoice and maxData. It then clamps any selection above them down to that maximum, notifies the adapter of the change and parses the matching entry from listTalkTime or listData. The DBManager query that yields those maxima is a MAX over the offers. Over no rows it returns a single row holding NULL, so that lookup is being changed to skip the NULL case, probably leaving the value at a negative "none" default that I still need to confirm. With a negative maximum, every selection looks too high, and we would call setSelectedPosition with a negative index and listTalkTime.get with one, which throws.

The fix is to run each clamp only when its maximum is zero or higher. Otherwise the current selection stays as it is, and the lookup in setPlan can report the combination as unavailable. I prefer this to clamping to zero, because that would invent a selection that still has no offer behind it. A test should select a validity with no offers, then check that the buy button is disabled and the price reads "0.00 Ks", with no crash.